The header view holder binding for the home adapter has no way to release its bound views. Once the holder is detached, its views stay referenced, and there is no guard against clearing twice. Like the other binding classes in the app, it should be able to drop every view reference it set and report clearly if that is attempted a second time.

Today the constructor of HomeAdapter$HeaderViewHolder_ViewBinding looks up a long run of views: the banner, the notice text, the hot-goods rows with their name, money and image fields, the activity header and recyclers, mRvHomeTheme and guessLickHeader. It stores each one on the target. Nothing ever clears them, so the holder keeps the whole header view tree alive. The binding keeps the target in this.target, and the other bindings follow the same teardown shape, so I'll match it here. I'll read the target and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null this.target and then null every field the constructor assigned.

I won't write a generic reflection-based clear. The per-field form matches the sibling bindings, such as BorrowViewHolder, and it is explicit. The risk is drift. Every field set in the constructor must be nulled, and I need to check the list against the constructor, not guess. No click listeners are registered in the part of the constructor I can see. I still need to check the earlier part before deciding whether any listeners need clearing, the way OrderActivity's binding does. A test should call unbind once and assert that all the view fields are null. It should then assert that a second call throws IllegalStateException.